Several names in the game code say something other than what the code does, which makes it easy to misread. The clearest case is the method that a kind 9 landing and an explosion call with a duration: it is named as if it added to the score, and a comment repeats that claim, yet it appears to drive the phone's vibration. The tile-size and map-width constants, the SheriffCanvas field tested in ActorSprite's visibility check, and several drawing and animation helpers have similarly unclear names. I want every name and comment to describe real behaviour, with gameplay left exactly as it is, and some way to play the game automatically to check that.

In ActorSprite, world coordinates are 1024 units per tile. The constructor turns the sprite's pixel size into those units by dividing by TileMap.kMapDrawTileW and kMapDrawTileH. The visibility test and the draw routine use the same constants to go back to screen pixels, and the right edge of movement is blocksWide times kMapDrawBlockCols, shifted left by 10. These constants are simply the tile width, the tile height and the number of columns per block, so I will name them that way in TileMap and at every use. The visibility branch tests SheriffCanvas.layoutX > 4. Going by what that field holds, it is probably the font height, so it gets that name. The comparison stays exactly as it is.

The misleading one is the kind 9 landing. It calls Level.addShakeY(200) and then Level.addScore(200), and the comment says it "scores 200". Sprite's explosion does the same thing with addShakeX(life) and addScore(life). Reading Level, that method appears to start a vibration for the given number of milliseconds rather than add points, so I will rename it to vibrate and correct the comment to say it vibrates for 200 ms. I could keep the old name as a thin alias, but that leaves two names for one action, and the wrong one would keep attracting calls, so I will rename it outright.

In the same pass, other files get the same treatment, and their call sites have to follow. SheriffCanvas.drawImage with its anchor argument becomes a name that says it aligns the image. The animation lookups frameAt and frameIndexAt become one name, frameFor. Dynamite's size comes from the sprite's own width and height accessors. The type 8 entity's call to showCenteredText becomes pickUpKey, which says what that pickup does. I will have to check that nothing else in the project still uses any of the old names. Since these are pure renames, the compiler should catch any I miss. The main risk is hitting the wrong overload or field of the same name, so I will check each one.

Renames are meant to change nothing at runtime, so the test should exercise real behaviour rather than the names themselves. I plan a small harness that boots the MIDlet on MicroEmulator's headless device in the same JVM and presses keys through the canvas's own handlers. A first menu test, run in a fixed order, would confirm that the language screen comes first and cannot be cancelled. It would then step through the sound question to the title menu, and check that the vibration and language options flip their indices.